The customer room screen's toolbar add button opens its menu through a static helper that just calls the instance method `dialog1`. That indirection and the vague name make the code hard to follow. The button should call a clearly named instance method directly, with the menu behaving exactly as it does now.

In CustomerRoomActivity, the lambda on `toolbarBinding.imageSort` calls a package-private static `showMenu(CustomerRoomActivity, View)`, and all that does is forward to the private `dialog1(View)`. That method builds the TopRightMenu with "新建业主" at position 0 and the existing-owner link at position 1. The lambda sits inside the activity and can reach private members directly, so the static hop adds nothing. I'll drop it, rename `dialog1` to `showMenu(View)`, and have the lambda call `showMenu(v)`. Renaming the static helper instead would leave two layers where one does the job.

The Javadoc about menu positions stays on the renamed method, because the item order and switch cases are untouched. Other callers of the static helper still need a search; it was package-private, so something else in the package could use it. A test should check that tapping the add icon still opens the menu anchored to that view, and that positions 0 and 1 still lead to the same actions.